The book-city list cards load each cover through AppConstants.IMAGE_HOST and set the placeholder and status-tag colour through one-letter calls, RequestOptions.a(...) and ContextCompat.c(...). Their purpose is unclear from the names, and they probably do not match the libraries' public APIs. The other book-city providers and book holders are being moved onto AppConstants.imageHost and named Glide calls. This card should follow suit so all cover URLs come from one place and the code builds and reads like the rest. What the user sees must stay the same: the same cover images, the loading placeholder, and green or grey status tags.

The list provider fills three book slots. Each slot builds its cover address by concatenating AppConstants.IMAGE_HOST with the book's getCover() value. It hands Glide a RequestOptions configured through a method called a with R.mipmap.ic_book_loading, and loads into the slot's ImageView. Further down, the status tag reads getFinished(). When it equals 1, the tag shows the finish string with the common_h2 colour and the finish background. Otherwise it shows the serialize string with the serial_tag_bg colour and the serial background. Both colours are resolved through ContextCompat.c.

The problem is the naming. a and c on RequestOptions and ContextCompat are not meaningful names, and they are probably not what the Glide and support-library versions in the project expose. Meanwhile the sibling code (BookListItemHolder, BookDetailAdapter, BookRankItemHolder, and the top and left providers) is moving to Glide.with(...).load(...).apply(...).into(...), with placeholder and error on a RequestOptions from com.bumptech.glide.request. Comments in those files already describe the address as AppConstants.imageHost followed by the cover path. Leaving this provider on IMAGE_HOST keeps two host references alive. Whether IMAGE_HOST still exists, and whether it holds the same value, needs a look in AppConstants. Either way, this file should read the same field as everyone else.

So I swap IMAGE_HOST for imageHost in all three slots, a(...) for placeholder(...), and ContextCompat.c for ContextCompat.getColor, keeping every resource id and argument exactly as it is. I am deliberately not adding an error image here. The sibling holders set ic_load_error, but this card never had one, and adding it would change visible behaviour. I also leave the helper.a and helper.c calls on the view holder untouched. They belong to the view holder class, and renaming them is a separate, wider job. I could factor the three nearly identical Glide blocks into one helper, but the other providers keep the inline form, and matching them keeps this a rename rather than a restructuring.

Other places need attention too. The remaining providers in this package get the same treatment. The top provider also switches RecommendManager.loadRecommendations to RecommendManager.create. I should check whether this provider or its base class builds a RecommendManager the same way. Anything else still referencing IMAGE_HOST or the one-letter Glide options type should be found by a project-wide search before IMAGE_HOST is touched.

A test should pin down the following. Each of the three slots requests exactly imageHost plus that book's cover string, with ic_book_loading as the placeholder. A book with finished equal to 1 gets the finish text, the common_h2 colour and the finish background. Any other value, including 0, gets the serialize text and serial_tag_bg. The existing expectations about trimmed names, whitespace-free descriptions and the word-count formatting noted in the comment should stay as they are, since none of that logic moves.